The shared click handler in the app's main package no longer builds. Several classes it reaches into have moved or renamed their members: the general fragment base now lives in a UI package, the web screens' error flags and the photo adapter's owner field have new names, and the camera recorder now holds its Handler directly. The handler must be brought in line with those classes so the project compiles again. Every click must behave as it does today: error retry reloads the web view, photo buckets open the selection screen, saving posts the sync task, and camera recording starts.

The click handler is one big switch on `kind`, and each branch casts `target` to a concrete screen or adapter and pokes at its fields. That makes it brittle: any rename in those classes breaks it, and the surrounding classes have just been reorganised. The generic `BaseFragment` now lives in `app.ui`, so the name `BaseFragment` in this package no longer means the solreza web screen. The retry branch for kind 0 has to cast to that screen's own class instead, and I import `app.ui.BaseFragment` so the package keeps resolving the shared base. `ChromeClient` gets the same treatment, which keeps the two places that read and write the error flag in agreement.

The retry branches depend on a pairing with the chrome client. The click clears the error flag and reloads. At progress 100 the chrome client shows or hides the error view from that same flag. On the solreza screen the flag is now `errorVisible`. On `MovieSearchFragment` and `ZenbelixWebFragment` it is `hasError`, and those two also renamed their error view to `errorLayout`, which only matters on the chrome client side. If the click handler wrote one field and the chrome client read another, the error view would stick after a successful retry. So I rename the write here to exactly match what the chrome client reads. The comment above the kind 0 retry still says loadError. It would be worth updating, but that does not change behaviour.

The photo adapter branch now reads `adapter.owner` instead of `listener`. The category fragment's navigation method is `pushFragment` rather than `openFragment`, and it takes the same null first argument and the built `PhotoSelectFragment`. The null check on the tab item stays, so a click with no owner still does nothing.

The save branch in the transfer screen changes more names. The holder field is `dataCopyHelper`, though its type is still `AuthCredentialHolder`. The repository check is `loadUserData()` in place of `getSession()`. The posted runnable is `FavoriteSyncTask`, with the same argument order: the first checkbox, the holder, the callbacks, the other two checkboxes, and the optional looper handler. The early-out for a missing user now calls `callbacks.onFailure` with code -1. That should be the same path as the old `onResult` with -1, but I want to check in `TransferCallbacks` that `onFailure` dismisses the progress dialog the same way. Otherwise the "Progress" dialog shown just above would be left hanging.

The camera branch follows the new `CameraRecorder`. Its `handlerProvider` is a plain `Handler` built on its own `HandlerThread`, so the extra `.a()` call goes, and the cast stays harmless. I build the surface list for `createCaptureSession` with `java.util.Arrays.asList` instead of the old helper call, since it is just an array-to-list conversion. `ViewUtils` now calls its close helper `closeQuietly`. Both call sites, the one in the finally with the pending error and the normal one with null, keep their arguments. I also leave `outputUri` being set before the session starts, so a second click still counts as stop.

Testing is mostly compilation plus a few behavioural pins. The kind 0, Movie and Zenbelix retries should end with the error view gone once progress reaches 100 after reload. The photo click should push a `PhotoSelectFragment` whose arguments carry `KEY_POSITION` and `KEY_BUCKET_NAME`. Saving with no user data should deliver code -1 without posting anything to the holder's handler. With user data, it should post exactly one `FavoriteSyncTask`.